The interstitial ad code uses misleading names. Fields and methods called "rewarded" actually hold and load AdMob interstitials. The Facebook placement is passed in as an "adUnitId", and the AdMob fallback unit id is called "placementId". Because of this, it is easy to pass the wrong id or misread what a Facebook load error does. I want names that say what each value really is, with ad behaviour unchanged.

Today, `FacebookInterstitialListener.onError` calls `adHolder.loadRewardedAd(context, placementId)`. Despite its name, `loadRewardedAd` loads an AdMob interstitial, and the "placementId" the listener keeps is really the AdMob unit id that `loadInterstitialAd` was handed. That method in turn builds the Facebook `InterstitialAd` from its `adUnitId` argument. The comment saying the error "requests a new load with the same context and placement id" reads as a Facebook retry, but it is an AdMob fallback. I am renaming so the names match the code: `adMobInterstitialAd`/`facebookInterstitialAd` on `AdManager`, `loadAdMobInterstitialAd`, `showAdMobInterstitialAd`, and a `fallbackAdUnitId` field on the listener, with the comment fixed.

I keep the parameter positions of `loadInterstitialAd` as they are, so positional callers still behave the same. Any Kotlin callers that use named arguments, and every reference to the old names, still need a look. `InterstitialLoadCallback`, `InterstitialDismissCallback` and the test's null assertion have to follow the renamed field. A test should pin down that a Facebook error triggers an AdMob interstitial load using the fallback id and the same context.